The Robolectric test class GlobalCityActivityTest, like several sibling test classes, carries imports it never uses, such as PackageManager, Gson's JsonObject and ShadowActivity. This produces compiler and IDE warnings and clutters the files. The test sources should compile cleanly without dead imports, and test behaviour should not change.

GlobalCityActivityTest extends HomePartTest and runs under RobolectricTestRunner. Its import block still lists android.content.pm.PackageManager, com.google.gson.JsonObject and org.robolectric.shadows.ShadowActivity, which the test bodies probably no longer reference, perhaps left over from earlier permission or shadow-based checks. Manifest, Activity, MotionEvent, the RecyclerView types and Robolectric stay because they are probably still used. I want to drop only the three dead imports. I will not use a wildcard or reorder the block, so the cleanup stays minimal and easy to review.

Other test files have the same problem: one has an unused org.json.JSONArray, another android.widget.TextView, another PictureConfig, and LoginActivityTest has standin.server.AccountData. I'll clean those in the same pass. The one risk is an import that is actually used somewhere I missed, but the compiler will catch that, so the check is that the test module still compiles and the existing tests pass unchanged.